The live screen crashes with a NullPointerException when a live entry has no name or no anchor set. Its audience count and charm value are derived from those fields. The screen should still render, showing fallback numbers, instead of bringing down the activity.

In the binding's executeBindings path, the audience number comes from viewModelOLiveName.hashCode() and the charm number from viewModelOLiveAnchor.hashCode(). The name can be null, because the same value goes to TextViewBindingAdapter.setText, which accepts null. The anchor can probably be null too. Calling hashCode on null throws, so any live entry missing either field crashes binding. I considered wrapping each value in an explicit null check with a default. java.util.Objects.hashCode is simpler: it returns 0 for null and matches hashCode otherwise. Existing numbers stay the same, and a null field goes through the same floor logic.

With 0, audienceNum becomes 0 and then 300. charmNum becomes 0 and then 50, so both stay inside their stated ranges. Math.abs of Integer.MIN_VALUE can still come out negative, but that behavior does not change here. A test should bind a live item with null name and anchor and expect "300" and "50". It should also check that a non-null name produces the same number as before.